After signing in, the question pages never show the institute's watermark, even when the institute has published one with a logo. The home screen should fetch that logo and keep it stored on the device as a base64 image the question pages already read. A test should confirm that a signed-in user ends up with the stored logo matching the published file.

Today, when the home screen (MyTest) sets itself up, it loads the student module, saves CAT_ID and calls getTestDetail. Nothing downloads the watermark logo. The watermark object from the institute response is saved under "watermark_key", probably at login, but the base64 image the question pages read from "watermarkBase64Image" is never filled in. I plan to add a step right after getTestDetail. It reads the watermark object and stops early when the object is null, when publish is not "1" after trimming (compared ignoring case), or when the logo URL is blank. Otherwise it fetches the URL asynchronously with OkHttp and, only on a successful response, base64-encodes the body and saves it. A plain OkHttp request is a better fit than adding a Retrofit endpoint, because the logo is an arbitrary absolute URL that returns raw bytes, not JSON. Failures are only printed, which leaves any earlier stored image in place.

Because the download is asynchronous, the test cannot check preferences right after sign-in. It has to wait until "watermarkBase64Image" is non-empty. The test should sign in as meera at westfield, decode the stored string with Base64.DEFAULT, and assert the bytes equal the stub file stubs/data/files/westfield-logo.png. That means the stub server also has to publish a watermark that points at that file.